The genre selection dialog fragment has several casts that do nothing. The result of inflating the layout is cast to View, and so is a findViewById result. An element of the typed genre list is cast to Gener. The pager's isViewFromObject casts its argument to View only to compare it. These casts trigger lint and IDE warnings and make the code noisier to read. The goal is to remove them with no change in behaviour.

In onCreateView the fragment inflates R.layout.new_genre_layout into dailogView with an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing. In initDailogViews, tabSeprator gets the same redundant cast on a findViewById result. The neighbouring Button, TextView and ImageView casts narrow the type, so they have to stay. In the loop that builds selectedNames, each genreList element is cast to Gener. Since that element is assigned to a Gener without an error, genreList is probably typed to Gener, which makes the cast unnecessary. I should still confirm the field's declared type before dropping it.

The pager adapter's isViewFromObject compares view with ((View)object). With the cast gone, the == compares the two references directly and gives the same result. The one difference is that an object that is not a View always made the cast throw a ClassCastException before. Removing the cast means it now simply returns false rather than risking a ClassCastException. That only matters if instantiateItem returns something other than a View, which it probably doesn't.

I'm keeping this purely mechanical. I won't rename the misspelled identifiers like dailogView, tabSeprator or bottomInforTextView, and I won't touch the narrowing casts, because either would widen the change for no gain. No new test is needed beyond a compile and opening the dialog once. That check should confirm the pages still render, the separator view is found, and selected genre names are still joined as before.